The splash screen's binding class, like the other generated binding classes in this package, is written against a base class, component type and helper methods whose one-letter names (m, m.b, f, a, b, c, d) say nothing about what they do. That makes the bindings hard to read and review, and they do not line up with the data binding library's public API. These classes should be written in the library's own terms and compile cleanly against it. Slot layout, view fields and pending-change behaviour must not change.

SplashBinding currently extends a class called m and holds its include table as an m.b. Its constructor takes an android.databinding.f and maps the root plus six ids into seven slots through a(bindingComponent, root, 7, ...). It then calls a(root), and invalidateAll calls d(). It overrides c() to report pending changes and b() to clear the dirty flags. Even the Javadoc on mDirtyFlags refers to c(). With two different a overloads and no meaningful names, a reader has to work out from call sites alone which one maps bindings and which one tags the root.

Each of these maps onto a well-known role in the library's ViewDataBinding. The base class is ViewDataBinding, the include table is IncludedLayouts, and the component is DataBindingComponent. The two a overloads are mapBindings and setRootTag, d() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. I rename everything to these API names and update the comments to match. I prefer that to leaving the short names in place behind aliasing wrappers, because wrappers would keep the opaque surface and add a layer nobody needs. Against the real base class I also expect to need setVariable and onFieldChange overrides, which it probably declares abstract. This layout binds no variables and observes no fields, so both simply return false.

Nothing structural should move. The slot count stays at 7, and each field keeps its cast and slot index; for example, bottomContentLayout stays a LinearLayout at 6 and logoImage an ImageView at 1. mDirtyFlags still starts at -1 and invalidateAll still sets 0x1 before requesting a rebind. The same renaming has to happen in TitleBarBinding, DeviceInfoBinding and SettingsBinding. In the two with an include, m.b's a becomes setIncludes, and the b(this.titleBar) call becomes setContainedBinding. Those two also forward invalidateAll and the pending check to the title bar, and that forwarding has to keep working. The remaining binding classes in the package probably need the same treatment and still need a look, since any that still reference the old names will break the build.

A test should inflate the splash layout and check that every field is non-null with the expected view type. It should also check that hasPendingBindings is true right after construction and false once pending bindings have been executed, and that setVariable returns false for an arbitrary id. For DeviceInfoBinding and SettingsBinding, it should check that invalidating the outer binding marks the included title bar as pending too.